The logged-in user is moving to a single shared field on `Utils` under a new name, `CurrentUser`. The news feed screen still reads it under the old name, so it no longer builds against that field. It has to keep behaving exactly as it does now:

- load the feed on view creation only when a user is set;
- read the cached feed from the file keyed by that user's id;
- open that user's detail page when the avatar is tapped.

Today this fragment reads `Utils.currentUser` in three places. The first is `onCreateView`, where a non-null check decides whether `loadFeed(true)` runs. The second is the cache read, which builds the file name from the user's id followed by "NEWFEED_FILE_NAME.txt" and passes its contents to `FeedParser.parseArticles`. The third is the avatar click, which puts the avatar URL, name, the type "User" and a "/profile.php?id=" link into the intent for `DetailPageActivity`. The shared field is being renamed to `CurrentUser`, so every reader has to follow. I'd still take a look at the field's declaration and its assignment on login or user switch to confirm the new name.

I'm renaming the references rather than keeping both names side by side. Two fields for the same user could drift apart, with one updated on a user switch and the other left stale. Callers elsewhere are moving in step. `MoreAdapter` and `FriendRequestFragment2` switch names the same way. The loaders stop keeping their own copy of the form builder and use the `formBuilder`, `requestBuilder` and `httpClient` they inherit, and they read the token from `CurrentUser`. `NewsFeedLoader` also gains a `reset()` that rebuilds its form for the current user and sets its request count back to 1.

Nothing about behaviour should change here. The null guard in `onCreateView` stays. The cache file name must come out identical, so existing cached feeds still load. The avatar intent extras must carry the same keys and values. A test should pin those down: the feed does not load when no user is set, and it loads with the cache read from the id-prefixed file when one is.